Tapping a sticker on the downloaded-stickers screen currently opens a separate screen that receives the whole sticker list and the tapped one, and reports back later. The user expects a tap to place the sticker straight into the editor, and a locked sticker should offer the purchase instead. Also, the grid adapter now needs an activity rather than a plain context, so this screen no longer builds.

Right now the layout listener builds the `StickerAdapter` from `fragment.requireContext()`. Its `onItemClickListener` is a lambda that calls `startActivityForResult` with `publishStickerListIntent(fragment.stickerList, it)` under `REQUEST_CODE_MODIFYING_STICKERS`. That detour is why a tap never hands the sticker back to the editor. It also has no notion of a locked sticker. The adapter's constructor takes a `FragmentActivity`, so the context argument has to become `fragment.requireActivity()`. That constructor now also takes `ArrayList<StickerRow>` with non-null elements, so I probably need to check that `fragment.stickerList` is typed to match.

I am not patching the lambda in place. I am moving tap handling into a dedicated `ItemClickDispatcher(fragment, 0)`. It decides between returning the sticker to the editor and offering the purchase, which keeps that branching out of the layout code. The `0` is probably a source or mode selector, and I need to confirm what it means in the dispatcher. Once this lands, the result handling for `REQUEST_CODE_MODIFYING_STICKERS` in the fragment or activity may be dead, and it needs a look. Edge cases are a tap on a locked sticker and a tap after the fragment has detached. A test should show that tapping an unlocked sticker delivers it to the editor without launching another activity, and that tapping a locked one shows the purchase offer instead.